Every cache reader and writer reaches the serializer with a cast, ((CacheClient) cache.a).getSerializer(), and each such file imports CacheClient only for that cast. This is noisy and fragile. The serializer should be reachable directly from the cache's field, with no cast at any call site.

In RecommendLoader, Moshi comes from ((CacheClient) keyValueRepositoryCache.a).getSerializer() before RecommendModelJsonAdapter decodes the cached JSON. The same cast appears in the genre, ranking tab, discover channel, store and exclusive recommend, and user data consumers. The cast is needed only because the field a is probably declared with a broader type than CacheClient. If that declaration is fixed once, the casts go away, and the imports with them. Wrapping each call in a helper would keep the cast hidden instead of removing its cause.

So the declaration of a, in the class these files call e, has to change as well. Anything that assigns a value to that field still needs a look. Behaviour should not change: malformed JSON still throws IOException, and a JSON null still falls back to the default model. A test should check that a model round-trips through the consumer's write and the loader's read using the same serializer.